The event screen's "this month" counts misbehave. While it waits for the counts, the screen attaches a new database listener every second. When the user comes back to the screen, it shows whatever counts were kept from an earlier visit, even if they belong to another day. The waiting also keeps running after the screen's view is gone. The screen should fetch fresh counts for today each time it is shown, use a single listener per showing, and stop waiting when it leaves.

Today the method that fills in the monthly numbers in EventFragment creates a Timer and schedules a task that runs immediately and then every 1000 ms on the timer's own thread. Each tick calls GetFirebaseEventData().getFirebaseThisMonth with the year, month and day. Each tick then checks whether the static thisMonthToday and thisMonthTotal are both non-null, writes them into the binding and cancels the timer. Every tick before the data arrives attaches one more listener. Because the counts are static, a later onCreateView finds them already set and stops on the first tick, so it shows values that may belong to a previous day. The timer is a local variable, so nothing cancels it when the view goes away, and a tick can still reach for the binding after that.

I plan to clear both static counts to null before calling getFirebaseThisMonth. Then I call getFirebaseThisMonth exactly once, outside the task, so one listener per view keeps the counts current. The timer task is left to do only the polling and the UI update. I keep the Timer in a field and cancel it in onDestroyView. The counts are only worth polling while the view exists. Swapping to a callback from the listener would be cleaner, but the polling shape is what the rest of the screen uses, and this keeps the change small. The listener itself probably stays attached after the view is destroyed; that needs a look later. Similar listener-accumulation and timer-lifetime issues probably exist in the quote loaders and the push-notification screen, and should be handled alongside.

A test should pin down three things. Opening the view registers one listener, not one per second. Counts kept from a prior view are not shown before fresh data arrives. No tick touches the binding after onDestroyView.